When a device asks for a one-time bootstrap code, the identity backend client attaches whatever bearer token it has stored, even though the request does not need one. The service ties a code to the account of any token it receives, so a device that still holds a credential from an earlier or different account gets a code bound to that account instead of a fresh bootstrap. OTP requests should go out without authorization every time, while routes that require a token keep sending it. The route's documentation should also say what a token would mean there.

Today `exchange` chooses the token with two flags. `requireToken` decides whether a missing credential throws `AUTHENTICATION_FAILED`, and `authorized`, which defaults to `requireToken`, decides whether `credential()?.token` is read and sent at all. The OTP request is the one call that splits them. It passes `requireToken = false` and `authorized = true`, so it sends a bearer token whenever one is stored and sends nothing otherwise. The route comment calls the bearer "optional", which hides that the service acts on it.

That opportunistic token is the cause. A device re-bootstrapping after its account changed, or after a stale credential was left behind, still has something in `credential()`. The OTP code then gets tied to that account, which is not what a bootstrap should do. I want OTP requests to be unauthenticated in every case, and I do not want to keep a second knob that invites the same mistake later.

I could just flip `authorized` to false at the call site. But then the parameter would exist only to repeat `requireToken`, because no remaining caller would set them differently. I'll remove `authorized` from `exchange` and from the typed JSON helper that forwards it, and read the token only when `requireToken` is true. Calls that required a token behave the same: they read the credential and throw if it is missing. Calls that used `requireToken = false` with the default `authorized` were already sending no token, so they don't change. The compiler will flag any other caller that still passes `authorized`, though I should grep to confirm the OTP request was the only one. I'll also reword the KDoc on `exchange` and the `OTP_REQUEST` comment. The latter should describe what a token does on that route, not imply the client sends one.

A test should store a credential, issue the OTP request, and assert that no Authorization header is sent. It should also confirm that a token-requiring route still sends the bearer, and still fails with `AUTHENTICATION_FAILED` when no credential is stored. The existing check that the returned challenge's channel matches the request stays as it is.